The listener list presenter still asks the old user-preferences store whether someone is logged in, and the old NetUtils helper whether the network is up. The rest of the consultation screens now read login state and connectivity from the shared login-session and network helpers. The presenter should use those same sources, so that every screen agrees on whether the user is logged in and online. Otherwise the record fetch and the offline handling could act on stale or mismatched state.

Right now `ListenerListPresenter` calls `DataUserPreferences.getInstance().isLogin()` in `loadRecordsIfLoggedIn` and returns early for guests. It also calls `NetUtils.isNetworkConnected()` in both `onStart` and `onStop`. When `onStart` finds no network it calls `view.showLoadError()`. When `onStop` finds none it shows `R.string.net_empty_tip_2` and re-pushes the current `listeners` to the view. The fragments and activities around this presenter are moving their login checks to `LoginSession.getInstance().isLoggedIn()`. That leaves this presenter as an odd one out reading a different source of truth.

I'll swap the three call sites to `LoginSession.getInstance().isLoggedIn()` and `NetworkUtils.isConnected()`, and drop the now-unused imports. I'll keep every branch, early return and view call exactly as it is. I won't add an adapter or keep both checks side by side, because the aim is one source of truth, and a wrapper over the old store would just hide the split.

The part to watch is whether `LoginSession` and `NetworkUtils` report the same values as the old helpers at the moments these methods run. For example, if the session isn't restored yet when the list first loads, records would silently be skipped. That still needs a look. A test should pin down three things. A logged-out session makes no record request. An offline start calls `showLoadError` and nothing else. An offline `onStop` shows the tip and re-renders the existing list without a request.